The constructor of PrintOptionsAtom casts each value read from the source byte array to byte. The values are already bytes, so the casts are redundant and only add noise and compiler or IDE warnings. The aim is to remove these unnecessary casts with no change in behaviour.

The constructor reads the record header and then copies five single bytes at offsets 8 through 12 past start into m_printWhat, m_colorMode, m_printHidden, m_scaleToFitPaper and m_frameSlides. Each read is wrapped in a (byte) cast. Since source is a byte array, indexing it already yields a byte, so the cast does nothing. A cast would matter only if the fields were wider types, and getPrintWhat returning byte suggests they are bytes. Removing the casts leaves the assigned values and their sign exactly as they are, including for values at or above 0x80.

This is a cleanup, not a behaviour fix. Other files are probably getting the same treatment, and I'll look for similar redundant casts elsewhere and handle them the same way. No new test is strictly needed. If one exists, it should parse a known atom and check that each getter returns the expected byte, including a negative one, to confirm nothing changed.